The search box shows a voice button on every screen whenever a speech recognizer is installed. Only the main screen handles the spoken result, so on screens such as Discover the button does nothing useful. It should appear only where speech search actually works.

Today MaterialSearchView.openSearch shows the voice button whenever the package manager finds an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That check knows nothing about the hosting screen. The recognizer's result comes back as request 42 through the activity's onActivityResult, and only MainActivity handles it. Every other screen that opens the search box still offers the button, and the speech it captures is probably dropped. I don't want to detect the handling from inside the view. An opt-in boolean, off by default, lets each screen declare that it handles request 42. MainActivity turns it on next to its other searchView setup. The recognizer check stays as well, so both conditions must hold.

The existing MainActivityTest speech test already covers the main screen receiving the spoken query. I'll extend it. It should open Discover from the drawer, tap its search action, and assert that search_voice is GONE even though a recognizer is registered.